The console that drives the app from standard input cannot simulate the box losing or regaining its network connection. Without that, how the app reacts to connectivity loss and recovery cannot be exercised. A console command is wanted: `network down` and `network up`.

Today AppConsole reads each line and splits it into words. It handles `text`, `wait` and `shot`, and it treats anything else as a key name, prefixing it with KEYCODE_. Because of that, a line like "network down" would be looked up as a key and rejected as unknown. I need a branch placed before the key fallback. It should match the whole line against "network (up|down)", so a stray word such as "network sideways" still falls through to the key path and gets reported as unknown rather than silently acting. The branch passes whether the second word is "up" into a driver method.

The real work belongs in AppDriver, which gains a network(boolean) method. It remembers the initially active NetworkInfo so "up" can restore it. It sets or clears the shadow ConnectivityManager state, sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, and then settles. The class comment should list the new commands. A test should check that after `network down` the app sees no active network, and that `network up` restores it.